Logging in by SMS code can fail right at the end if the system has already destroyed the password login screen while the user was on the phone-number or code screens. A correct code should still finish the login and open the home page, closing the earlier login screens that are still around. A low-memory device must not break or stall a successful login.

When the code is accepted, ZTLoginCodeActivity.onLoginSuc closes the password login screen and the phone entry screen through their static instance fields. It then starts HomePageActivity and finishes itself. It calls finish on ZTLoginActivity.instance unconditionally. If the system has reclaimed that screen in the background, the field is probably cleared on destroy, so the call dereferences null and the login never reaches home. The fix guards each static with a null check and skips any screen that is already gone. The other screens still close and home still opens. I am leaving the static-field approach alone rather than reworking it into a task-clearing intent flag. That would change behaviour more broadly than this bug needs. I still need to confirm where instance is nulled.

In the test, I keep the ActivityController from the setup for ZTLoginActivity so the test can drive that screen through pause, stop and destroy after requesting a code. It mimics the system closing it. The test then enters the SMS code, waits for the code screen to finish, and asserts that both the code and phone screens are finishing. It also asserts that the next started activity is HomePageActivity.